The vehicle signup code refers to library types through short, meaningless names such as q_2, l_2, a_2, t_2 and f0_2. That makes it hard to tell what VehicleListEmitter actually is or does. I want these references to use the real Kotlin and RxJava types instead, so the class reads clearly and can be maintained. Its behaviour must stay exactly the same.

VehicleListEmitter is a function-reference object that wraps a behavior subject. Its typed invoke null-checks the incoming vehicle list and passes it to the subject's onNext, which is d. The untyped invoke casts, delegates and returns the unit singleton. Every library type involved goes by an unclear short name: the superclass q_2, the interface l_2, the subject a_2, the null-check helper t_2.g and the unit f0_2.a. The constructor's reflective metadata already tells me what these are. It uses arity 1, the onNext name and a signature string, so q_2 is FunctionReferenceImpl, l_2 is Function1, and a_2 is BehaviorSubject. That also matches the mappings used in the presenter and ConfirmResultMapper.

The fix is to swap the imports and references only. I am not rewriting the class as a lambda or method reference, because callers may depend on it being this class and extending FunctionReferenceImpl. The field e and method d keep their names, since renaming them depends on how the superclass and subject expose them, and that still needs a look. The same mapping has to be applied consistently in the presenter, ConfirmResultMapper and the other files. Tests should pin down that invoke forwards the list to the subject, rejects null with the "p0" parameter name, and returns Unit.